The asset bitmap loader can lose requests. If a bitmap is requested just as the background worker finishes its queue, the request can sit in the queue with no thread left to handle it, so the image never appears. The bitmap cache and the request queue are also used from both the caller's thread and the worker without coordination. Every queued request should eventually be loaded and its listener notified, however the calls are timed.

Right now the caller adds a LoadRequest to `queue` and then checks `thread.getState()`. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops on `queue.size() > 0` inside `synchronized (this)`, which locks the worker object, not the queue. That leaves a window. The worker sees the queue empty and leaves its loop, but it has not terminated yet. If a request is added in that window, the caller finds the thread neither NEW nor TERMINATED and starts nothing, so the request is stranded. The list itself is also changed from two threads with no shared lock. The cache's `get`, `put` and `contains` share its map the same way: the worker probably calls `put` while the UI calls `contains` and `get`.

Swapping in a concurrent list would stop the list from being corrupted, but it would not close the gap between the empty check and the exit. So I want the worker's decision to stop and the caller's add-then-check to happen under one lock, the queue's. When the worker finds the queue empty while holding that lock, it puts a fresh, unstarted `Thread(worker)` into `thread` and returns. A caller that takes the lock afterwards sees NEW and starts it. The new thread then waits on the worker's monitor until the old run has fully left, so runs never overlap. A null request still just returns, and the TERMINATED branch covers that case. For the cache, making the three methods synchronized is enough.

A test should post requests repeatedly while the worker is draining and check that every listener is called exactly once, with no exception from the list.